The Honeycomb animator wrapper exposes its update-listener and fraction methods under names that differ from the animation abstraction's names. Callers cannot use the wrapper through a shared contract mirroring Android's ValueAnimator naming. They should have addUpdateListener and getAnimatedFraction, matching the framework.

Today the inner wrapper in HoneycombAnimatorProvider declares addUpdateListener2 and getFraction, both marked @Override. The interface it implements now declares addUpdateListener(AnimatorUpdateListener) and getAnimatedFraction(), and AnimatorUpdateListener's documentation says the fraction is read through getAnimatedFraction(). With @Override, the old names will no longer compile against that interface. I am renaming both methods and leaving their bodies alone. I am not adding adapter methods alongside, because keeping both names would only confuse the contract. The new names also match ValueAnimator's own addUpdateListener and getAnimatedFraction, which the bodies already call.

The behaviour stays as documented. addUpdateListener only registers when the animator is a ValueAnimator, and otherwise the listener is never registered. getAnimatedFraction casts unconditionally, so a non-ValueAnimator still throws ClassCastException. Any other implementations of the contract and any callers of the old names probably need the same rename, and I still need to check them. A test should confirm that a listener added on a ValueAnimator-backed wrapper receives updates and that getAnimatedFraction returns the underlying fraction.